The per-second countdown on home task items is unreliable. Tasks are only hooked up for time-left updates once their row is drawn in getView, so rows off screen or not yet drawn miss ticks. Every task handed to the adapter should tick from the start, regardless of scrolling.

Right now getView calls task.registerDataChange(activity, this) each time it binds a row, so registration depends on which rows the list happens to render. A task that is never scrolled into view never registers, and a task whose row is rebound registers again on every bind. The adapter already owns the whole list in setData, which is the natural point to register every HomeTaskEn with the adapter as its HomeTaskChange callback, once per data set, so ticks reach onTaskChanged regardless of row recycling.

I move the registration into a loop in setData and keep the comment explaining the once-a-second ticking. What still needs a look is whether registerDataChange tolerates repeated calls when setData gets the same tasks twice, and whether old tasks get unregistered when the list is replaced; I should check HomeTaskEn and the callers of setData. A test should confirm that every task passed to setData registers exactly once, including ones never rendered, and that getView no longer registers anything.